When a reverse-geocoded address has only one address line, the place name is built with an empty first field, so the street or place line is lost. A single-line address should still show that line. Only an address with no lines should leave the field empty.

In GeoCoder, the first address from getFromLocation is formatted with the decoded format string. The first field is the address line 0 only when getMaxAddressLineIndex() is greater than 0, and the second field is the locality or an empty string. The maximum index is zero-based. An address with exactly one line reports 0, so the strict comparison drops its only line. The existing comment even calls this out: a one-line address gives an empty first field. That is an off-by-one. The fix is to compare with >= 0, so any address with at least one line uses getAddressLine(0).

An address with no lines reports -1 and still gets the empty string. I would rather keep the check than call getAddressLine(0) unconditionally, because that case has to stay guarded. I also rewrite the comment to state the new rule. The locality handling and the null or empty result check stay as they are.

A test should mock an address with one line and confirm that line appears. It should also confirm that a -1 index gives an empty first field.